Many Robolectric tests each start Firebase by hand in their setup, using the same FirebaseInitProvider call copied along with the same comment. This is easy to forget in a new test and clutters every setup. Tests should get Firebase without any per-test setup.

Right now AppUpdateTest and its siblings, including StartupActivityTest, SplashLaunchTest, MainActivityTest and the login and register tests, each call Robolectric.setupContentProvider with FirebaseInitProvider and the "com.dorratec.zyplay.firebaseinitprovider" authority. Most carry a comment saying the system creates manifest providers at process start and Robolectric does not. A test that leaves out this line probably fails as soon as code touches Firebase. The duplication is the real problem. I want the work done in one shared place that runs for every test, not in more copies or a base class that every test would have to extend.

Once the shared hook exists, every test drops the call and the import. In AgreementActivityTest and PrivateBindActivityTest the @Before method held nothing else, so the method and the Before import go too. The hook has to run before any test body and before activity setup, since StatisticsManagerTest builds SplashActivity inside setUp. A test should check that Firebase is usable with no setup code in the test itself.